In the main screen's code, the radio buttons for selection codes 6 and 9 are named as if they were a second "reverse landscape" and a second "reverse portrait" option. They are probably the sensor-driven landscape and portrait modes. The misleading names make the selection logic hard to follow, and a reader could easily treat them as duplicates of the reverse buttons. The wanted outcome: these two buttons carry names that say what they select, and the doc comment's code mapping matches. Stored preference codes, layout ids and on-screen behaviour stay exactly as they are.

The activity keeps seven RadioButton fields, one per orientation choice, and maps each to an integer stored under "select_button": 2 auto, 4 land, 5 landReverse, 6 and 9 for the two buttons named landReverse2Button and portReverse2Button, 7 port and 8 portReverse. The same mapping appears in three places. syncState pushes the stored value onto the buttons. The checked-change handler writes the new code and saves the previous one under "tsunagi". A second copy of the if/else chain near the end of the class re-checks the button from prefs. The fields are bound in setup to R.id.radiobutton6 and R.id.radiobutton9.

The problem is only in naming. The "Reverse2" suffix suggests a second variant of reverse orientation, but codes 6 and 9 are probably the sensor landscape and sensor portrait choices. That is the natural fit for an orientation picker that already has fixed and reverse modes. Whoever reads the chains has to keep a mental translation table, and the Javadoc on syncState repeats the misleading names. I'll rename the fields to sensorLandButton and sensorPortButton and update the comment so its mapping reads "6 sensorLand" and "9 sensorPort".

I'm deliberately not touching anything that is persisted or resolved from resources. The integer codes 6 and 9 stay, so values already saved in SharedPreferences keep selecting the same buttons after an update and no migration is needed. The layout ids radiobutton6 and radiobutton9 also stay. Their numeric suffixes line up one-to-one with the stored codes, which is a useful property, and renaming them would spread the change into the layout XML for no behavioural gain.

The repeated if/else ladders invite a bigger cleanup, such as a table from code to button shared by syncState and the later block. I'm keeping that out of this change. A rename that is obviously behaviour-neutral is easy to review. Mixing it with a restructuring would make it harder to confirm that nothing moved. Whatever service or helper actually applies the orientation for codes 6 and 9 is outside this file. It still needs a look to confirm the sensor interpretation and to see whether its own names or comments use the old "reverse2" wording. The same goes for string resources or labels tied to these buttons.

Every reference has to move together: the field declaration, both if/else chains, both branches of the checked-change handler (the isChecked test and the setChecked call), and the two findViewById assignments. Missing one would not compile, because the old field names disappear, so the compiler catches any stragglers. The edge case where the stored value is something other than 2, 4, 5, 6, 7, 8 or 9 is unchanged: no branch matches and every button stays unchecked, as the comment says.

A test should pin down that behaviour is identical. With "select_button" set to 6, the view with id radiobutton6 ends up checked after syncState and after the activity starts. The same holds for 9 and radiobutton9. Checking each of those two buttons should write 6 or 9 respectively to "select_button" and store the previous code under "tsunagi". Covering the remaining codes in the same parameterised test guards against an accidental swap during the rename.